Consecutive taps in tests are sometimes dropped as double clicks on a loaded machine. The test helper sleeps so a real tap clears the app's 300 ms click guard, but the app's clock can fall behind. Taps should land reliably, however busy the machine is.

Right now `Views.tap` just calls `Thread.sleep(350)` before scrolling the view into place and sending the touch. It relies on 350 ms of wall time being enough to clear xUtils' click guard, which drops a click that comes within 300 ms of the last one. That guard reads the app's clock, `SystemClock.uptimeMillis()` under Robolectric. The thread that moves that clock can run late when the machine is busy, so after the sleep the app may see less than 300 ms and treat the second tap as a double click. That makes tap-driven tests flaky.

Raising the sleep would only make the failure rarer and slow every test. Advancing the clock by a fixed 350 ms would overshoot whenever the clock did keep pace. So I read `uptimeMillis` before the sleep and again after it. If the clock moved less than 350 ms, I call `ShadowSystemClock.advanceBy` with the shortfall. If the lag is zero or the clock ran ahead, nothing changes. I also update the Javadoc to say the guard uses the app's clock. A useful test does two taps back to back and checks that both clicks register even when the clock lags.